The survey test in SlipsJobsTest checks that answering an HR survey tells the manager and that the single OK button returns to the survey list. It never checks that the list then stops offering that survey. A regression could leave the answered survey showing, so the test should also pin that down.

Today surveyOkLeavesTheScreenWithOneButton taps "OK" on the "Respostas enviadas com sucesso." alert and then calls screenOf<RhFragment>(main). That only proves we are back on the RH screen. It then reads the single record from backend.records("RespostasPesquisa") and checks PesquisaId "01" and the chosen answer "2". Nothing looks at what the list shows afterwards, so "Clima organizacional" could still be offered and the test would pass.

I'll keep the fragment that screenOf returns and wait on its view's texts until "Clima organizacional" is no longer among them. The list probably refreshes asynchronously after the answer is sent, so a one-time assertion right after the tap could be flaky. waitFor matches how the test already waits for the alert. The view may still be null at first, so the lambda has to tolerate that and keep waiting. The existing backend assertions stay as they are, and the comment above the test gains the new expectation.